The tide list screen carries hand-rolled literals where the platform already provides named values. It declares a private MODE_PRIVATE set to 0 and commented as mirroring Context.MODE_PRIVATE, which it uses when reading and writing the preferred-location preference. It also targets API level 11 with a bare number on onCreateView. This is cleanup with no behaviour change: use the framework's own names so readers don't have to trust that a private copy matches, and so the code can't drift from the platform.

Right now TideListFragment defines a private static final int MODE_PRIVATE equal to 0, with a comment saying it matches Context.MODE_PRIVATE. Both getPreferences calls use it. One is where the "tide_PREF" location preference is read, and the other is the menu_item_make_prefer branch that writes the preferred location. onCreateView is annotated @TargetApi(11). Nothing is broken. The value is correct. But the fragment already imports Context, so the local constant only duplicates a framework name and forces the reader to take the comment's word for it.

I'll delete the private constant and pass Context.MODE_PRIVATE at both call sites. I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which means adding the android.os.Build import. Honeycomb is API 11, so the lint annotation still means the same thing and now documents itself. The preference key "tide_PREF" and its empty-string default stay as they are. The only thing that changes is the spelling of the mode argument.

The same cleanup is happening around the project for the intent extra key. TidesActivity, TidePagerActivity, TideListActivity and TidesFragmentTest all move from the "com.example.tidesireland.tide_id" literal to TidesFragment.EXTRA_TIDE_ID. That constant needs to exist in TidesFragment with exactly that string, or the list, pager and detail screens will stop agreeing on the key. A test should pin down two things. First, starting the detail screen through the shared constant still delivers the location. Second, making a location preferred still persists "tide_PREF" and reorders the list the same way it did before.